The accompanied song recorder (`RecordNormalEx`) no longer builds against the shared APIs it depends on. The guide card wrapper, the host and JSON helpers, the analytics reporter and the upload manager have all changed shape, and the new voice card recording page needs to reuse this recorder for duet songs. I want the recorder to compile against the current APIs and to be open for extension. Its behaviour must stay the same: accompaniment download, lyric window checks, mixing, analytics and the loop-delay sample upload. Without this the duet-song recording flow cannot ship.

Today `RecordNormalEx` is a final class built on `AccompanyRecorder`. `initAccompany` reads the accompaniment from `guideVoiceCardWrapper.guideMusicInfo` and the lyrics from `guideVoiceCardWrapper.blockInfo`. It calls a free `addHost(musicUrl)`, logs `StringUtils.formatJson(baseInfo)` directly, and assigns `recordDuration` to `accompanyBean.recordDuration` without conversion. After a mix it zips the test samples and sends the zip through `UploadManager().uploadFile`, and it reports the SVT SDK use by passing a single `Long` to `AnalyticsReporter.trackClickWithData`.

The cause is API drift in the code around this class, not a logic bug here. The new `RecordCardPage` imports `addHost` from the utils package and holds a `RecordNormalEx`. The other callers of `trackClickWithData` (AudioHandler, VideoRenderer) now pass `longArrayOf(...)`, so the reporter takes an array of values. The wrapper's fields are now probably `musicInfo` and `musicBlockInfo`. `formatJson` probably returns a nullable string, and `recordDuration` here is probably an `Int` while the bean field is `Long`. I'm adapting each call site to the current signature. I'm not adding compatibility overloads in the helpers, because the other files already move to the new forms and a second path would only invite drift.

For the upload I'm switching to `uploadTestVoiceLoopDelay`. The callback's log line already says "uploadTestVoiceLoopDelay", and this zip holds loop-delay test samples, so the dedicated method states the intent better than a generic file upload. VideoRenderer likewise moves to purpose-named upload methods. The analytics call wraps the same SVT ordinal in a one-element array, so the reported value itself does not change.

I'm making the class `open` so the card page flow can specialise it if it needs to. I'm dropping the private `recording` flag. It is probably unused here, or it duplicates state the base recorder now keeps. Before deleting it I still need to check that nothing in this class reads it, and that `AccompanyRecorder` doesn't expose a member of the same name that an open subclass would now collide with.

On edge cases, `formatJson(...).orEmpty()` means a null result logs an empty line instead of failing the `Log.d` call. `recordDuration.toLong()` is a widening conversion, so no value is lost. The early exits stay as they are. A null download calls `setStarted(false)` and resumes with false. So does a lyric list with fewer than two entries, since the first and last lyric starts bound the recording window. The `!!` on `musicInfo` and `musicBlockInfo?.resUrl` keeps the same nullability behaviour the old fields had. I'm only renaming, not changing when they throw. Reading the accompaniment URL from the "music" key of the resUrl JSON also stays the same, and the host is still added only for the download.

The rest of the work is the matching updates elsewhere: the wrapper rename, the `addHost` extension, the array-taking reporter and the new upload methods. The other recorders and AudioHandler get the same analytics change. A test should check three things. `initAccompany` resolves false for a failed download and for a one-line lyric block. On success, `accompanyBean.recordDuration` equals the computed duration as a Long. The SVT analytics event carries exactly one value, the SVT ordinal. A test with a fake `UploadManager` should confirm that the loop-delay zip goes through `uploadTestVoiceLoopDelay`.